Several local variables and fields in the order and splash code have names that mislead readers. In HomeActivity, the splash request's response is named like a getter, and other screens use names like flag, mstr and loginBtn. These should be renamed to describe what they hold, with no change in behaviour.

In HomeActivity, while external storage is mounted, the code calls Httprequest.syncRequestString with ServerInterEnum.GET_SPLASHIM. It stores the result in a local named getSplashImgUrl, then parses it into urlBo through GsonUtil.getObjectFromGson with UrlBO. That name reads like a method and suggests a URL. The value is actually the raw JSON reply, so I rename it to splashJson. The parse call and the urlBo.resultId == 1 check stay exactly as they are.

The same cleanup covers related screens. In OrderStateActivity, the button bound to R.id.login_btn holds cancel or confirm actions, so loginBtn becomes actionBtn. In both order screens, flag becomes openedFrom. In EndOrderListActivity, mstr becomes footerText. The intent extra key "MyOrderActivity" and the layout ids stay unchanged, because other code depends on them. Renaming is purely local, so nothing new needs a test. The existing flows should behave identically, and a compile plus a quick pass through the splash download and order screens would confirm it.